The app's chat with passengers is being connected to the IM layer so pages can log in, list conversations and receive messages. The message event dispatcher still refers to the IM service's old session holder and an old message-conversion helper, so it no longer lines up with the rest of the IM code. Incoming, changed and recalled messages must keep reaching page listeners through the live session's message and conversation services.

Today `MsgEventDispatcher` gets its `AIMMsgService` from `IMService.getInstance().aimContext.msgService` in two places. It uses it to attach `msgListener` in `registerAimListeners` and to detach both listeners when the last one goes away. It also reads `aimContext.convService` when it has to look up conversations for messages that arrive without a biz type. It turns `AIMMessage` lists into `IMMessage` lists with `MessageConverter.toMessages`. The IM service now keeps its SDK services on `imState`; the new ajx module already reads `service.imState.convService`. Message conversion now lives in `MessageUtils`. I point the dispatcher at both. I could keep an `aimContext` alias on `IMService` instead, but then there would be two holders of the same services, and they could drift apart after a logout or re-login.

The null checks stay as they are. Before login the message service is probably null. In that case `registered` stays false, so a later call can try again. On removal the flag is cleared before the null check, so it is reset either way. Nothing else in the dispatch path changes: the per-action switch, the global listeners and `BizTypeConvListener` all stay as they are. A test should log in, add a page listener, have a passenger device send a message, and assert that the page hears `onNewMessageListArrived`. It should also check that removing the last listener detaches from the message service.